The backend address is hardcoded in the networking singleton, and in a separate service with a different host. This means the app can't point at another server without editing source. Base and image URLs should come from a single build-time setting, so every environment uses one configurable host.

Right now RetrofitInstance has a constant BASE_URL fixed to one host, and getImageUrlBasePathProduk repeats that host literally. RetrofitService hardcodes a different host in baseUrl, baseApiUrl, baseTaniUrl and both image helpers. So the two clients probably disagree. Switching servers also means hunting down several string literals. I want both to read BuildConfig.BASE_URL, which is stored without a trailing slash. In RetrofitInstance, BASE_URL can't stay a const because it is no longer a compile-time literal, so it becomes a plain val. I append "/" there because Retrofit needs the trailing slash. The image path then builds on BASE_URL so the host is written only once.

The edge case is a configured value that already ends in "/", which would give a double slash. That needs a note, or trimming. The FCM base URL stays fixed. A test should check that getImageUrlBasePathProduk yields the configured host followed by "/uploads/produk/" and the filename. It should also check that the Retrofit base URL ends in exactly one slash.